The sector P/E bar chart in the GP fragment no longer builds because the ratio items it reads now expose name, ratio and N/A status as Kotlin properties rather than getter methods. The chart needs to keep showing the same bars and "name: value" or "N/A" labels.

Right now the loop in GPMonSectorFragment calls isNA(), getRatio() and getName() on each ratioData item to build one BarEntry per company and the matching label. It is probably the same model the NP fragment reads, which now uses isNA as a property. If that model exposes these as properties, the method calls no longer resolve, so the fragment has to read isNA, ratio and name directly. The presenter symbol in the free-float fragment follows the same pattern. I will only switch the access syntax and keep the logic exactly as it is. N/A entries still get a bar from ratio, and only the label text becomes "N/A". Label i still describes bar i. I will update the comment that mentions getRatio so it matches.

A test should check that with a mix of normal and N/A items the number of bars equals ratioData.size. Each label should read "name: formatted ratio", or "name: N/A" for N/A items, in the same order as the bars. Other call sites of this model probably still need a look for leftover getter calls.